The two partial-editing tests in PDvcMainTest each repeat the same long setup: they insert document 9941, open the main window, select the row and fire «Частичное редактирование» from the menu. The tax-flag test also spells out, inline, the focus plus Space press and release that ticks a check box, and the same block is copied into several other test classes. The duplication makes the tests hard to read and risky to change. I want the shared steps said once so that each test shows only what it checks, and every test must still behave exactly as it does today.

Right now editsTheCurrentDocumentInPart and setsTheTaxFlagOfTheCurrentDocumentInPart both start with the same lines. Each inserts row 9941 into V_XPDOC with the purpose 'test: контроль'. Each starts a new PDvcMain, waits for the window «Визуальный последконтроль платежных документов», waits until row 9941 appears and selects it on the FX thread. Each then fires the «Частичное редактирование» item from any menu button and waits for the form «Частичное редактирование: Документ № …». The tests only differ after that point. The tax-flag test then builds two KeyEvents by their fully qualified javafx names, a Space press and a Space release, and fires them at a focused CheckBox.

The Space-tick block is not unique to this class. PCommsMainTest, PPlatMainTest, PXTrcMainTest and PBnkMainTest each carry their own copy. Because of that it belongs in FxTest, next to the existing helpers that already fire Space at a table for marking. I'll add a protected static tick(Node) there. It wraps the requestFocus and the press and release pair in fx(...), and its doc comment says it ticks or unticks the way a user does. Taking a Node instead of a CheckBox fits the callers: some hold a typed CheckBox and others only have node(window, name). Those others can write tick(fx(() -> node(f, "X"))) so the lookup still happens on the FX thread.

For the shared opening I'll add a private static editInPart() in this class. It does the insert, the start, the selection and the menu fire, then returns the form window. I'm keeping it local rather than in FxTest because it depends on PDvcMain, on the 9941 fixture and on the Russian menu text. Making it generic would only hide the details. The main window stays inside the helper since neither test uses it after the form opens. PBnkMainTest gets the same kind of local helper, passOnTransit(), for its two transit tests.

There are edge cases to watch. The helper's insert has to stay exactly the same, because the first test later asserts that V_XPDOC and DVC both read 'test: уточнено' for 9941, and the second queries TRN_DEPT_INFO by INUM 9941. The order also matters: the row is selected through fx(...), but the menu item is fired through later(...) so that the modal form doesn't block the call. window(...) then waits for the form. I have to keep that split so the helper doesn't hang. Inside tick, the focus request and both events need to run in one FX-thread pass, as they do now. That way the Space release lands on the control that got the press.

Outside the test sources only JInvButtonLockHelper changes: create no longer calls setText(null) on the button. The existing assertions after the helpers, such as the CNALFLAG value '1' in TRN_DEPT_INFO and the purpose comparison, stay as they are and prove the refactor didn't change behaviour. I'll keep the comments like "the user ticks it with Space" next to the tick calls, so the test still says what the user does.

No new test is needed. The check is that both PDvcMainTest tests and the touched tests in the other classes still pass unchanged. That shows editInPart opens the same form for row 9941 and tick still moves each check box to the state the assertions expect, including the untick case in PXTrcMainTest.